The translation history DAO cannot be called as ordinary suspend functions from Kotlin or from tests. Each method takes its own one-off continuation class, one of them borrowed from another package, instead of a standard continuation typed by its result. I want plain suspend signatures: writes return Unit, insertWithDetails returns the new row id, and getCommunication returns the entity list. I also want a favourites stream, so the DAO can be driven from coroutine code and exercised against real SQLite.

Right now six CommunicationDao methods end in a bespoke type: InsertContinuation, UpdateNameContinuation, UpdateSavedStateContinuation, MarkDeletedContinuation, InsertWithDetailsContinuation, and TranslationHistoryGetHistoryCommunicationsContinuation, which is imported from app.database. Kotlin only treats a method as suspend when its last parameter is kotlin.coroutines.Continuation with the result type as its argument. With these types, callers cannot write `dao.insertWithDetails(entity)` inside runBlocking, and the interface stays tied to classes that encode nothing useful. Subclassing those classes to get around this would keep the coupling. I will type each parameter as Continuation<? super T> instead. Unit fits the writes, Long fits insertWithDetails because a test can turn the id into an Int and reuse it, and java.util.List<TranslationHistoryEntity> fits getCommunication. I also need to check that Unit resolves in this file.

TranslationHistoryDao has to match every override, and ConversationDao gets the same treatment. I am adding observeSavedCommunications as the favourites stream and having the implementation's observeAll delegate to it, so the two stay one stream. Tests on Robolectric should pin down several things. Re-inserting a row with the same id replaces it. getAll lists rows newest first. Marking a row deleted hides it while keeping it in the table. getCommunication returns only non-deleted type 3 rows for that communication, oldest first.